The click listeners and adapters in the ringtone and contact screens still use vague parameter names such as paramView and paramChartMusicAdapter. Anyone reading them has to work out what each one holds. Rename these parameters to plain descriptive names so the code reads clearly, with no change in behaviour.

In ToneClickListener, onClick takes paramView and checks its id against R.id.banner_tv_try on tone rows and R.id.banner_tv_order on tone box rows. The name says nothing useful. The same pattern runs through the sibling listeners and adapters: OrderClickListener, TryClickListener, PreListenClickListener, RowClickListener, CheckBoxClickListener, SearchContactAdapter and RoundedBitmapCallback. Most of their constructor parameters carry the type name, or part of it, with a "param" prefix. I'll rename each parameter to match the field it fills (adapter, banner, contact, checkBox, context) or its role (view, holder, loadedImage). Assigning with this.adapter = adapter is the usual Java idiom.

Reformatting or restructuring the method bodies as well would only blur the review, so I'll keep this to renames. One thing needs care. In CheckBoxClickListener the local checkBox already shadows the field. Renaming the constructor parameter to checkBox is fine because the constructor assigns through this. The cast in onClick only needs to switch to view. Since behaviour must not change, the existing click and preview behaviour is what should hold. A compile plus a quick check of the preview and order clicks should do.